ScreenUtils picks its device-specific branches through DeviceRomChecker calls with opaque names such as isManufacturerMatch and isBrandMatchA, B and D. Nobody reading the height and width helpers can tell which vendor each branch is meant for. The pre-Oreo status-bar correction also borrows the height from StatusBarUtil, even though this class already computes its own. I want each vendor check to read as the manufacturer or brand it actually tests for, and the screen-size maths to use this class's own status-bar height. The existing behaviour should otherwise stay the same, so the code can be reviewed and trusted per device.

Several helpers in ScreenUtils branch on DeviceRomChecker: getStatusBarHeight, getFullScreenHeight, computeAvailableHeight, isVendorFeatureEnabled and the width computation. Today each branch calls a predicate whose name says nothing about the device. isManufacturerMatch decides whether the status bar height comes from a resource identifier and whether the navigation bar height is added to the full screen height. isBrandMatchB drives the pre-O subtraction of twice the status bar height, in portrait for height and in landscape for width. isBrandMatchD gates isVendorSettingEnabled. isBrandMatchA gates subtracting DeviceInfo3's inset when the secure flag is not clear.

I want each call site to use the DeviceRomChecker predicate that states its target. isManufacturerMatch maps to containsHuaweiManufacturer, isBrandMatchB to containsKaipaiBrand, isBrandMatchD to containsXiaomiBrand, and isBrandMatchA to containsMarkapokoBrand. I still need to check in DeviceRomChecker that these descriptive methods exist and test exactly what the old ones did. This is a naming correction, and a silent change in matching, such as case sensitivity or manufacturer versus brand, would move devices between branches. If the old names are kept as aliases, nothing else needs updating. If they are gone, I need to look for other callers.

In the two pre-O corrections I also switch from StatusBarUtil.getStatusBarHeight to this class's own getStatusBarHeight. I could keep the external call, but it makes the class depend on a second utility for a value it already computes. It also risks the two disagreeing, since the local version has its own resource-identifier path on the Huawei-manufacturer check. Whether StatusBarUtil returns the same number on the affected devices needs a look. If it differs, the available height and width on those older devices will shift slightly, and I should confirm that the local value is the intended one. The Build.VERSION_CODES.O guard and the factor of two stay as they are.

A test should pin down that each branch fires for the intended vendor and not for others. For a matching brand below O, available height in portrait and width in landscape should drop by twice ScreenUtils' own status-bar height. They should be unchanged when excludeUnused is true or the orientation does not match. isVendorFeatureEnabled should defer to the vendor setting only on the Xiaomi-brand check.